The sign-in detail screen, where a group member views their calendar of check-ins and signs in for today, does not build against the current project layout. It imports extension helpers from an `ext` package and resources through wrapper objects in a `res` package (`ColorRes`, `DrawableRes`, `LayoutRes`, `StringRes`). Neither matches how the rest of the app is now organised: other screens use the generated `ak.im.R` class and an `extensions` package. The screen should compile and use the same conventions as its neighbours, with its behaviour unchanged, so the module builds and stays consistent.

SignDetailActivity loads its layout, colours, drawables and strings through the `res` wrapper objects. `setContentView(LayoutRes.activity_sign_detail)` sets the layout. The sign button's "already signed" look uses `ColorRes.black_33`, `DrawableRes.btn_gray_rectangle_sign` and `StringRes.group_sign_in_today`. The "not yet signed" look uses `ColorRes.white` and `DrawableRes.btn_positive_selector`. Formatted text goes through `getString(StringRes.sign_detail_time, …)` and `getString(StringRes.sign_detail_date, …)`, and the toasts use `StringRes.group_sign_in_failed` and `StringRes.group_sign_in_success`. The `visible()` and `gone()` helpers on `sign_time` come from `ext`.

The cause is a project-wide move away from these indirections. ChatActivity and PrivacySettingActivity are changing the same way: they drop every `res.*Res` import, take `ActionConstants` from `constant`, and reference `R.string`, `R.color`, `R.drawable`, `R.layout` and `R.id` with an explicit `import ak.im.R`. The `res` wrappers probably won't stay. Keeping this file on them would leave it the odd one out, and it would break once they go. The extension helpers are moving from `ext` to `extensions`, so I have to update `gone` and `visible` too.

I could keep a local alias or a small shim object here that maps the old names onto `R`. That would cut the line count, but it would keep the indirection that the other files are removing. So I use `R.*` directly everywhere and import `ak.im.R` explicitly, as the sibling activities do. Each reference keeps its resource name and only changes its type prefix: `StringRes.x` becomes `R.string.x`, `ColorRes.x` becomes `R.color.x`, `DrawableRes.x` becomes `R.drawable.x`, and `LayoutRes.x` becomes `R.layout.x`. This file has no `IdRes` use, because the views come through the Kotlin synthetic import for `activity_sign_detail`, and that import stays. So I only delete the four `res` imports and don't need to translate any ids.

The risk is an entry that exists only in the wrapper under a different name, or one that is missing from `ak.im.R`. I still need to check that `black_33`, `white`, `btn_gray_rectangle_sign`, `btn_positive_selector`, `group_sign_in_today`, `sign_detail_time`, `sign_detail_date`, `group_sign_in_failed`, `group_sign_in_success` and `yyyy_mm_dd_hh_mm` all resolve in the app's `R`, and that the `extensions` package exposes `gone` and `visible` with the same receiver type. A mistyped resource type, such as a colour passed where a drawable is expected, would compile as an `Int` and fail only at runtime. So I change the type segment carefully at each call site: `setTextColor` gets `R.color`, `setBackgroundResource` gets `R.drawable`, and `setText` and `getString` get `R.string`.

The logic does not change. `scrollMonth` still returns early when the month falls outside the allowed range. The sign-in callback still splits the formatted date on a space and takes `split[1]`. The earlier branch still falls back to the whole pattern when there is only one part. The counters are still incremented locally. Those paths only swap their resource references.

Other files in the module probably still import from `res` and `ext`, so I'll check the rest of the tree before the wrappers are deleted. To verify, I'll build the module, then open the screen for my own account in both states. If I have not signed today, the button should be white on the positive selector and the time should be hidden. If I have signed, the button should be grey and disabled with the "signed today" label, and the time should be visible. I'll also check the month header text and both toasts, so that each resource resolves to the same content as before.